Asking for a widget redraw through WidgetStore.updateWidget only works when the source handed in is the renderer, WidgetSource. The configure screen holds a plain widget store, so it cannot request a render of a newly placed widget. Any widget store should be able to ask for a redraw, with the renderer still drawing at once.

Today the static WidgetStore.updateWidget(source, widgetId) casts source to WidgetSource and calls its refreshWidget. WidgetSource is a separate class, not a store, so if the configure screen passes its own WidgetStore the cast fails and nothing is drawn. I could add a type check with a fallback inside the static method. I prefer to make the redraw a property of the store itself: WidgetStore becomes open and gains an open refreshWidget that, for a plain store, calls update(context, widgetId) to ask the widget's provider. WidgetSource then extends WidgetStore over the same preferences and database as its widgetSink (widgetSink.prefs and widgetSink.database) and overrides refreshWidget so it keeps rendering at once, without crossfade. The static helper only needs to cast to WidgetStore.

Because WidgetStore declares context as an override val, WidgetSource's constructor parameter can no longer be a @JvmField property of its own. It has to be a plain parameter passed to the superclass. Java callers that read WidgetSource.context as a field probably need a look. A test should check that updateWidget given a plain WidgetStore goes through update, and that given a WidgetSource it renders right away.